The loading test keeps its own private helper for counting how many entries of a Forge registry belong to the Wonders of the World namespace. Other tests probably need the same count. Copying it into each test class would let the copies drift apart. The counting should live in one shared place that every test can use, so all registry-count checks agree.

Right now LoadingTest has a private static count(IForgeRegistry<?>) method. It streams registry.getKeys(), keeps the keys whose namespace equals WondersOfTheWorld.MOD_ID, and returns the count. The test then checks that 6 items and 28 sound events are registered. Because the method is private to this class, any other test that wants the same check would have to copy it. I'd rather move it to the shared test host, ExampleHost, as a static count method that takes a registry. Then LoadingTest calls ExampleHost.count(ForgeRegistries.ITEMS) and ExampleHost.count(ForgeRegistries.SOUND_EVENTS), and the IForgeRegistry import in LoadingTest goes away.

The moved method has to behave exactly as before: same namespace filter, same long return type. That way the expected values 6 and 28 stay valid and assertEquals still compares the same types. ExampleHost needs to import IForgeRegistry and WondersOfTheWorld, and I still need to check that it is visible from LoadingTest's package. The existing assertions on animalTypes, the MANAKIN entity type and TAMARIN_HURT stay the same. The unchanged counts in this test are enough to confirm the move; it needs no new test.